The shared string helper is called `StringUtils6`. The name is unclear: it says nothing about what the class is or why it is numbered. It is used all over the app, in game connection tasks and in chat and share screens, for numeric checks and remark text. Give it a clear, app-level name that every caller uses, so people can find it and stop guessing which "StringUtils" variant they want. No caller's behaviour should change.

Today `GameConnectionNewProcessTask` imports `unnamed.StringUtils6` and calls `StringUtils6.isNumeric` in two places. Each place reads `gameTypeId` and `subType` from `gameConfig.gameConf` and converts them with `toInt()` into `roomInfo.gameType` and `roomInfo.subType`, but only when the string is non-empty and numeric. Other classes use the same helper: `SwitchToGameSceneTask`, `GameConnectionStartTeamTask`, `V2GameConnectionTask` and `OldCocosGameController` call `isNumeric`, and `ChatFragment` and `FeedShareFriendsActivity` call `safeText` on remarks. The problem is only the name. `StringUtils6` gives no hint of its purpose, and the suffix invites confusion with other utilities.

I'm renaming the class to `AppStringUtils` and updating every import and call site in one pass, rather than adding an alias or a deprecated forwarding class. A forwarder would leave two names for the same thing, and the confusion is what I want gone. Here the change is limited to the import and the four `isNumeric` calls. The `TextUtils.isEmpty` guards and the `!!.toInt()` conversions stay exactly as they are. This is a rename with no behaviour change, so the existing edge cases keep working: a null or empty id is skipped, "12" becomes 12, and "abc" leaves the default.

Other files change too, so I still need to search the whole project, including Java sources, for any remaining `StringUtils6` references. Reflection, ProGuard rules or string-based lookups could also mention the old name, and those need a look. A build that compiles cleanly is the main check. Beyond that, a small test on `isNumeric` ("12" true, "a1" false, empty false) and on `safeText` would show the renamed class behaves as before.